The chart marker views import Highlight and MPPointF through bare package paths that do not match the MPAndroidChart packages, and they look up their layout views with findViewById. The markers should resolve against the real charting library, and they should fail clearly when a required view id is missing from the layout.

At present CustomMarkerView imports Highlight and MPPointF from the short packages highlight and utils. The library types live under com.github.mikephil.charting.highlight and com.github.mikephil.charting.utils, so the override signatures probably don't line up with MarkerView. I'll point the imports at those packages. The same fix is needed in BaseTooltipMarkerView and BarTooltipMarkerView, and in MultiLineCustomMarkerView. That last file also has to switch findSelectedEntry to its app.chart extension-call form.

In init, findViewById(ViewIds.markerLayout) can return null, and the crash then shows up as a generic null-check failure on the assignment. requireViewById throws right away with a message that the id does not reference a view, which suits a layout that must contain these views. BaseTooltipMarkerView should get the same treatment for all six of its ids. colors[0] is still read at construction, so an empty list still fails. A test should build a marker from a layout that lacks markerLayout and expect an immediate exception. It should also check that the background uses colors[0].